The item view bindings and adapters look up child views through R.ViewIds and R.Id. The standard generated resource class for view ids is R.id, and these references probably fail to resolve. Every lookup should point at R.id so the layouts bind and the project builds.

In AllBookTypeItemBinding the bind method walks the children inside the missingId block. For each of flIconLayout, ivIcon and tvName it sets id to R.ViewIds.&lt;name&gt;, calls c_2.a(rootView, id), and breaks out when the result is null. The root is cast straight to RelativeLayout with no lookup. The nested class is probably wrong, since Android generates view ids under R.id. Other bindings and LearnToolAdapter make the same mistake with R.ViewIds or R.Id, so I'll fix them in the same pass rather than add an alias class that mirrors R.id.

Only the qualifier changes. The id names, the lookup order, the casts and the break-on-null flow stay as they are, so the missing-view path still reports the first absent child. Before finishing I still need to search the rest of the project for stray R.ViewIds or R.Id references. A build that compiles is the main check. A binding test that inflates each layout and calls bind should confirm that each child resolves to the right view.